Each pager adapter should keep its own anchor list. Today the list is stored in a field shared by every instance: building a second adapter, or calling setAnchors on one, replaces the list that every other adapter exposes, even though getCount and getPageTitle read a separate per-instance copy. Code that reads an adapter's `anchors` can therefore see another category's anchors, out of step with the pages that adapter actually shows. Every view of an adapter's anchors should belong to that adapter alone.

At present the adapter holds two references to the anchor list. The public static `anchors` is written by the constructor and by setAnchors, and so is shared by all instances. The private `currentAnchors` is also written by both paths, and it is the one getCount and getPageTitle use. The paging itself therefore stays per instance, but anything that reads `anchors` gets whichever list was set most recently by any adapter. When the constructor gets null anchors it returns early and leaves the static untouched, which can leave a stale list visible from an adapter that has no pages. The root problem is the `static` modifier on a field that is really per-adapter state.

I could delete the static and keep `currentAnchors` as the only store. Instead I am making `anchors` a public instance field and folding `currentAnchors` into it. That keeps the existing public name for callers that reach it through an adapter reference, and it leaves a single source of truth, so the two can no longer drift apart. The constructor and setAnchors assign `this.anchors`. getCount keeps its null check and returns 0 when no list was set. getPageTitle still indexes the list directly, so an out-of-range position still throws, as it does now. I still need to check whether any code reads `IxmeLinPagerAdapter.anchors` through the class name, because that will no longer compile and must switch to an instance reference. I also need to check whether any code relied on the shared value on purpose.

A test should create two adapters with different lists and confirm that each one's `anchors`, getCount and titles reflect only its own list. It should also confirm that an adapter built with null has a null `anchors` and a count of 0, even after another adapter was given a list. Finally, it should confirm that setAnchors on one adapter leaves the other unchanged.